The lookup tables in LegendCatalog that place map markers are named as if they held colours: seaAreaColors, zoneColors, quadrantColors, cloudColors and weatherTypeColors. Each entry actually gives where a marker goes: an x, a y and a size, each between 0 and 1. The fragments and tests read them as places. The names mislead anyone reading the marker code, who will look for colour logic that is not there. Rename the five tables so their names say they hold marker positions. Every caller and doc reference must follow, and no key, value or behaviour may change.

Today LegendCatalog exposes five lazily built maps from a string key to a ColorSpec. Each spec has three floats between 0 and 1. The callers treat them as a place on the map. The Tuscany, sea and beach fragments pass the maps to showMarkers. The fragment tests take x and y, subtract size over 2, and compare the result with the marker's left and top margin percentages. Nothing treats these values as a colour, so the "Colors" suffix on every map name is simply wrong.

I will rename only the five properties, each to a "Positions" suffix, and leave ColorSpec itself alone. Renaming the type would reach much further and is a separate decision. The property names are what callers read at each lookup site, so fixing them removes most of the confusion now. The lazy initialisers, the keys and every float stay exactly as they are, and so does the KDoc on each map apart from the cloud map's name. That includes the notes that Gc and Pc also appear in the cloud map with different values, and that keys are case-sensitive.

Some references are only in comments. The weather-type KDoc mentions the cloud map twice by name. The sea and beach fragments link to their tables in KDoc brackets. The compiler catches Kotlin call sites in TuscanyFragment, SeaFragment, BeachFragment and the two tests. It does not catch stale names in doc text, so I will fix those by hand. I also need to search the rest of the project for any remaining use of the old names, in code or strings, before I call it done.

No new test is needed, because behaviour does not change. The existing TuscanyFragmentTest and SeaFragmentTest should switch to the new names and still pass unchanged. They pin the guarantee that matters: a marker's margins come from the looked-up x, y and size, minus half the size. If they pass after the rename, the lookups still hit the same entries.